The restart block for SlotContent still types its configuration argument as LayoutDirection2. The modifier values passed around these composables now use EmptyFoldModifier, so this block no longer fits its callers. It needs to hold and accept that modifier type so it fits the surrounding composables again.

SlotRestartLambda stores the slot mapper, a configuration value, a modifier mapper, the changed mask and a kind. It is a Function2 that composes SlotContent again with these same arguments. Its configuration field and constructor parameter are typed LayoutDirection2. The modifier parameters across the related composables are being retyped from LayoutDirection2 to EmptyFoldModifier. That covers MappedContent.show, TextBlocks.TextBlock, DragModifiers.dragHandles, DispatchingFunction2 and the others. This field holds the same kind of value, so keeping the old type would break once SlotContent and its callers pass the new one.

I change only the field type and the matching constructor parameter. The name configuration stays, even though it is probably a modifier. Renaming it would reach every site that reads the field. The rest of the constructor and the other fields stay as they are. I still need to check SlotContent's own signature and its invoke path, which probably passes configuration straight back. A test should build the lambda with an EmptyFoldModifier and check that invoking it forwards that same instance with the stored changed and kind values.